The FactoryViewSupplier constructor names its parameters viewFactoryArguments and viewProvider, but the fields are arguments and provider. invoke() copies every field into a local with yet another name before switching. Reading it means tracking several names for the same values. The class should use one name per value, with behaviour unchanged.

Today invoke() reads id, source, provider and arguments into locals named kind, source, viewProvider and viewFactoryArguments. It then switches on kind. Id 0 calls createFallbackElementForFlow$lambda$20 and any other id calls createFallbackElementForDraw$lambda$31, always with source, arguments and provider in that order. The locals add nothing, since the fields are final and assigned once in the constructor. The mismatched constructor parameter names only add noise. I'll rename the constructor parameters to match the fields and drop the locals, so invoke() switches on id and passes the fields directly. The argument order to both lambdas must stay exactly as it is, and id 0 versus default must still route the same way.

I could leave the locals and only rename them, but that keeps two names per value, which is the problem. ComposableFactoryContent has the same shape and is being cleaned up the same way, so the two classes stay consistent. No behaviour changes, so a test only needs to pin down three things: id 0 reaches the flow fallback, another id reaches the draw fallback, and each gets the same source, arguments and provider.